A FeeRate whose rate was never set can't be passed through a Parcel. Writing it throws a NullPointerException, which crashes any screen or bundle that carries one. Such fee rates should travel intact, coming back with no rate, while set rates still round-trip exactly.

In writeToParcel, FeeRate writes prefix and area_code as strings, then writes the rate as this.rate.toString(). When rate is null, that dereference throws NullPointerException. The existing comment already says so. The Parcel constructor reads the string back and always calls new BigDecimal(rateStr). The string form is right for exactness, because it keeps the digits and the scale. I don't want to fall back to writing a double or a placeholder like 0, since that would turn "unset" into a real value.

Parcel.writeString accepts null and readString returns it, so I write null when rate is null and map a null string back to a null rate. That keeps the order and count of fields the same. A test should round-trip a FeeRate with a null rate and check that it comes back null. It should also round-trip a rate like 0.10 and check that its scale and digits are equal. The comparable and other rate-consuming code probably still needs a look for null handling.